The negotiate-price main screen in the order module still depends on the old navigation-preparation, routing and dp-conversion helpers, and it calls the offscreen-limit utility in the old way. Those helpers are being phased out across the order module. This screen should move to the shared app-level router and utilities so it compiles against the current APIs. Search navigation, its role and status arguments, and the pager's offscreen behaviour should all stay as they are.

Today the screen imports prenav.NavigationPreparer, routing.buildRoute and util.dp2px. Its search click calls NavigationPreparer.prepare() and then buildRoute on "/order/mine_negotiate_price_search/notNeedLogin", passing role from mapRoleIndex(currentPosition) and status from selectedStatus. The pager limit goes through AppUtils.setOffscreenLimit(binding.vpContent, vpAdapter.itemCount - 1). Sibling order activities are moving to with(AppUtils) { pager.setOffscreenLimit(...) }, which suggests setOffscreenLimit is becoming a member extension on AppUtils. If so, the old static-style call will no longer resolve here. I will switch to RouteHelper.beforeNavigate() and TheRouter.build, and import dp2px from app.util2.

I am keeping the with-scope form rather than adding a standalone top-level wrapper, so this screen matches its sibling activities. The path, the two withInt extras and the itemCount - 1 limit stay exactly the same. That limit keeps every page except the visible one alive offscreen. It has to be computed after the adapter is set, which it already is. dp2px is probably still used for the GridSpacingItemDecoration and needs a quick check that its signature matches. A test should confirm that search opens with the right role and status extras and that pages are not recreated when switching tabs.